Turning a caught exception into a user-facing sentence is currently done by passing the error into a free-standing helper. We want it to read as something the error itself provides, so the new batch cutting of slices, which reports each child's failure as a message, and the existing editing session use one spelling. Every message users see, whether a Failed state, a slice-creation notice or a revision notice, must keep exactly the same text, so this is purely a call-form change with no visible difference.

Right now the single-argument `describe(error: Throwable)` is a top-level function, and `EditingSession` calls it as `describe(e)` in several catch blocks. These are the generic start failure, the director's brief failure after the `SerializationException` case, the "切片没建成：%s" notice after cleaning up half-made children, the "这次没改成：%s" revision notices, and the final fallback that sets `State.Failed`. I'm turning that function into an extension, `Throwable.describe()`, with the same `when` body bound to `this`. That leaves no one-argument top-level `describe`, so these session call sites need to become `e.describe()`. I'm not keeping a wrapper for the old form, because two spellings for one helper is what I'm trying to get rid of.

The two-argument overload `describe(error, source)` for perception failures stays top-level, because it needs the source. Inside it, both the `PerceptionError` branch and the fallback have to call `error.describe()` explicitly, so they route to the extension and not back into the overload. The new slice batch code already uses `e.describe()` for a child that throws. Other callers elsewhere in the project probably use the old form too, and still need a look before this compiles everywhere.

Nothing about control flow changes. The cancellation rethrows, the fallback to the previous `Ready` plan, and the clearing of `_liveText` all stay as they are. A test should check that a failing start or revision produces the same message text in `State.Failed` or the notice as before. For example, an `LLMError` should still surface its own `description`, and the perception overload should still wrap the inner message with the source's display name.